The Texas lottery parse method keeps a local index variable that is always zero and adds it to every token lookup. It does nothing and makes the column layout harder to read. Remove this clutter so the token positions appear directly in the code. Behaviour must not change: month at position 1, day at 2, year at 3, picks from 4.

Right now `parse` declares `int i = 0` and never reassigns it. Every token read is written as `tokens[i + k]`. The month comes from `tokens[i + 1]` minus one, because Calendar months are zero-based. The date comes from `i + 2`, the year from `i + 3`, and each pick from `i + (n + 4)`. Since `i` is fixed at zero, the offset only hides the real column positions that the header comment describes. I'll drop the variable and index with the literal positions 1, 2 and 3 and `n + 4`. That matches the comment exactly.

I don't want a named start-offset constant here. The layout is fixed and already documented in the comment, so another name would add indirection without any benefit. Nothing else in the method depends on `i`, so no other code needs to change. The time-zeroing of the calendar fields and the `Ticket.newTicket` call stay the same. A test should parse a known line and confirm the resulting date has the right month, day and year, that the picks match the tokens starting at index 4, and that a short line still fails as it did before.